The base class for clickable list rows in the typed recycler adapter library is named just `a`. Every delegate that extends it, and every doc comment that mentions it, reads as unclear. It should have a descriptive name that says it is a clickable item delegate, so its users make sense to readers.

Today `a` is an abstract generic class over `T : RecyclerItem` and `B : ViewDataBinding`. It takes a `(Int) -> Unit` click listener and extends `ItemDelegate<T, B>`. In `createViewHolder` it installs an item-view click listener that reports the row's adapter position. `ContactListAdapter` imports `a` and passes its `clickListener` straight through, and so do `SsoOrganizationAdapter`, `NewGroupDelegate` and `NewLiveGroupDelegate`. The behaviour is fine; only the name hides what the class does. I could add a typealias and keep `a`, but that leaves two names for one thing. A straight rename to `ClickableItemDelegate` is cleaner, and it fits the existing `ItemDelegate` naming.

The rename touches the class declaration and file, every import and supertype reference, and the KDoc in the group delegates that says "passed to the base a". Since this is a pure rename, behaviour must not move. A test should confirm that tapping a row still calls the listener with that row's adapter position.